If a user requests an OTP and then leaves the OTP login screen before the server answers, the late response still tries to update the screen that is gone, probably crashing the app or showing a dialog on a dead screen. A late answer should be ignored quietly.

The OTP request is sent with an asynchronous enqueue call from RequestOTPFragment. Its onResponse callback dismisses mProgressDialog, reads the body and then goes on to update the UI. Nothing checks whether the fragment is still attached when the callback runs. If the user backs out of OTPLoginActivity while the request is in flight, the callback still runs against a detached fragment. Calls that need a context or activity would then probably throw, or the UI would be touched after the screen is torn down. The smallest fix is to return early from onResponse when isAdded() is false. I could cancel the Call in onDestroy instead, but that needs the Call kept in a field, and it could still race with a callback that is already queued. The guard covers both cases. onFailure probably needs the same check, which I still need to look at.

For the test, I go from the login screen to the OTP step, enter a number, press btnRequestOTP, then pause, stop and destroy the activity before the response is delivered. After that I settle pending work. The test should pin down that the late response crashes nothing and shows nothing.